In FileItemProvider2, the check that decides which file items get a thumbnail relies on the enum ordinals 1 and 3 of the file type. If FileType entries are reordered or a new type is inserted, the wrong files get thumbnails. The check should name videos and pictures directly so reordering the enum cannot change which items get thumbnails.

For a SingleFileItem, the code reads fileEntity.fileType.ordinal. If the ordinal is neither 1 nor 3, it clears any Glide request on the image view and shows the type's iconResId. The comment says these two ordinals are the types that get a thumbnail, but it does not name which types they are. Because the gate depends on position in the enum, adding a constant before them or reordering FileType would silently send the wrong types down the thumbnail branch, with nothing to flag it. Comparing fileEntity.fileType against FileType.Video and FileType.Picture expresses the same rule by identity and survives enum changes.

I should confirm that Video and Picture really sit at ordinals 1 and 3 today, so behaviour stays the same. I should also make sure FileType is imported in this file. The icon and outline handling for recycled holders stays as it is. A test should bind a video, a picture, and some other type, and check that only the first two go down the thumbnail path.